The find search results screen no longer builds after the project moved to the newer major version of the list adapter library and relocated the loader and paging helpers into the shared base module. The screen still relies on the old load-more listener interface, the old first-only animation call and the old load-more completion calls, and imports the helpers from their former packages. It should compile against the upgraded library and new packages and keep its current behaviour: pull-to-refresh, row animation only on first appearance, and paged loading that stops when the server total is reached.

Today FindSearchListDelegate implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. It calls isFirstOnly(true) on FindAdapter, and after each page it bumps pagingBean, stores the adapter's data size as the current count, stops the refresh spinner and calls loadMoreComplete on the adapter. onLoadMoreRequested fetches another page while getCurrentCount is below getTotal, otherwise it calls loadMoreEnd. BaoLoader and PagingBean come from the old evsato ui packages.

The cause is the library upgrade. In the new version the nested RequestLoadMoreListener is replaced by a standalone OnLoadMoreListener whose callback is onLoadMore. The animation toggle becomes setAnimationFirstOnly. Load-more state now lives in a separate module reached through getLoadMoreModule(). The loader and paging classes now sit under com.ralneno.driver.base, so those imports have to point there. FindInfoDelegate, SearchGoodsDelegate and OrdersRecordDelegate get the same edits, and I want this screen to follow the same pattern as them rather than wrap the old API in a local shim.

I keep the paging logic as it is. The comparison stays getCurrentCount() < getTotal(), and the count is still taken from the adapter's data size, so a 20-of-45 state keeps fetching and 45-of-45 ends. I only rename onLoadMoreRequested in the comment that points to it. OrdersRecordDelegate uses getPageIndex instead, which is a separate concern I am not touching here. Two things need a check. In the new library getLoadMoreModule() probably only works if FindAdapter opts into the load-more module, so the adapter class needs a look. Also, OrdersRecordDelegate now registers its listener through the module's setOnLoadMoreListener(this), so I need to confirm where this delegate registers itself. Otherwise onLoadMore may never fire.

A test should check three things. A first page smaller than the total leaves load-more enabled and triggers another fetch. A page that brings the loaded count up to the total ends load-more. A refresh stops the spinner and completes the load-more state without crashing on module access.